The face data nav argument test checks that the double-swap and single-swap face data survive a round trip through navigation arguments, but it never checks the image face data that the load-effect and swap editor routes pass along. If that type serialises wrongly, those screens open with missing or wrong faces and nothing catches it. The test should cover that round trip as well.

Today the test builds a bundle and writes a pair through FaceDataNavType.DOUBLE_SWAP, a three-face value through SINGLE_SWAP, and a null under "none". It reads the pair and the three back, prints whether each matches along with the JSON length of the stored double-swap string, and asserts equality for both. FaceDataNavType.IMAGE, which the load-effect and swap editor routes probably use to carry a photo's faces, is never exercised, so a broken encoder or decoder for that case would go unnoticed.

I'll extend the same test rather than add a separate one, since the bundle, the photo and the uri are already set up. I'll build an ImageFaceData holding one Face on the existing uri, with a FaceRect covering the left half of the photo (0,0 to width/2, height), an index of 0, and the photo's size from Qc.c_2.o. I'll write it under "imageFaceData", read it back, add "faces equal" to the printed line and assert equality. The assertion depends on ImageFaceData, Face and FaceRect having value equality; that still needs a check, because if they compare by identity the test fails even when the round trip is correct. Using a half-width rect with fractional coordinates should also show whether float values survive the JSON encoding.